On the register verification-code screen, if the user taps 重新获取 (resend code) and then 提交 right away, the resend's reply can arrive before the registration reply. The screen treats that stray reply as its final result. It stops listening, dismisses the loading state and handles it as the third-party bind outcome, so the real registration result never reaches the user. Registration should finish normally: the screen shows 注册成功, does not mark the user as logged in, and the account exists with the chosen password.

Today `RegisterProveCodeActivity.loadFinished` reacts to every LoadFinished event it gets on the shared EventBus. It calls `dismissLoading()` and `unregisterEvent()` at once. Then it branches only on whether `mType` is the customerregister URL, and treats anything else as the third-party bind result. So a reply for the checkphone request that the resend fires is taken as the screen's answer. The screen unregisters before the real register reply comes back. The cause is that the screen assumes the only reply it will ever see is its own.

The fix is to guard at the top: return early unless `mType` is one of the two URLs this screen is waiting for, customerregister or thirdbindingphone. Unrelated replies are then neither handled nor allowed to end the listening. I prefer this to counting outstanding requests, which is what `LawyerDetailActivity` needs because it really has several requests of its own in flight. Here only one final reply matters, so filtering by URL is simpler. The existing else branch still serves the bind flow, and I'll update its comment to say it is now the only other response that reaches it. `CompanyInfoActivity` and `AskQuestionActivity` have the same pattern and get the same kind of URL filter.

The test builds the screen with a `regInfo` extra and fills in a real SMS code from the stub server. It taps 提交, then posts a fake checkphone LoadFinished on the EventBus as if the resend reply came first. It then waits for the activity to finish and asserts three things: the latest toast is 注册成功, `isLogin` stays false, and the server's user for that phone checks out with "abcdef".